In SaleDao, two adapter fields have misleading names. The one called deleteAdapter actually inserts a cash-session/register entity, and secondUpsertAdapter upserts that same kind of entity. Anyone reading the call sites in the register-opening code is led to think a delete happens. The names should say what each field does and which entity it writes, with no change in behavior.

SaleDao builds its adapters in the constructor. deleteAdapter is an EntityInsertBinder with tag 4, and callers use it only through insert. OpenRegisterTransaction's default branch calls insert on it with the register. secondUpsertAdapter pairs insert binder 6 with update adapter 3. It is upserted with the register in OpenRegisterTransaction and with a CashSessionEntity in PickLogoHandler. So both fields write the session entity, and "delete" is simply wrong. I'll rename them sessionInsertAdapter and sessionUpsertAdapter so they match insertAdapter and itemsInsertAdapter. Renaming is better than adding comments, because the name is what readers see at each call site.

The constructor arguments and byte tags stay exactly as they are, so behavior can't change. The fields are public, which means every reference has to move with them. That covers OpenRegisterTransaction and PickLogoHandler, and I still need to search the project for any other uses. A compile is the main check. An existing test that opens a register and upserts a session should still pass unchanged.